The download path and header handling in BaseConnection misbehave. A non-200 response, or a 200 with unknown content length, writes no file, yet the download still reports success. Caller-supplied request headers are also dropped: only a fixed "version: v2" header goes out. Downloads should fail on non-200, stream bodies of unknown length to disk, and send the caller's headers.

In the download method, responseLenth is read from getContentLength() only when the code is 200. Otherwise it stays -1, and the write block is guarded by responseLenth > 0. So a non-200 status falls through and the method ends up returning HTTP_SUCCESS with no file. A 200 with chunked or unknown length (-1) does the same. I'll return HTTPConstants.HTTP_FAIL right away for any non-200. I'll also loosen the guard to responseLenth != 0 so -1 enters the write loop. The loop reads until the stream ends, so it doesn't need the length. Anything that uses the length for progress probably needs a look so it doesn't divide by -1. A zero-length body still writes nothing.

For headers, the code builds an empty HashMap and puts only "version" into it, so request.headerInfo just gates whether anything is sent. Seeding the map from request.headerInfo keeps the caller's entries, and the fixed version still wins on key collision. Tests should cover three things: a 404 yields HTTP_FAIL with no file, a -1 length body is written completely, and custom headers arrive alongside version.